The network request helpers across the app's activities are named with a misspelling: "requestNetDate_" instead of "requestNetData_". Examples are the coupon list's requestNetDate_getValidCoupon and similar methods in the coupon detail, points, nickname, password and phone screens. The name suggests they fetch a date, which misleads anyone reading or searching the code. The request methods should be consistently spelled "requestNetData_" everywhere, with no change in behaviour.

In CouponActivity the list is loaded by requestNetDate_getValidCoupon(status). It is called once during setup with "1" after rbTitleA is checked, and again from the radio-group listener with "1", "2", "4" or "3" depending on the checked tab. The same "Date" misspelling runs through the other activities' request methods, for example CouponInfoActivity, CouponDetailActivity, MemberpointsActivity, NicknameActivity, WeightActivity, NewTelActivity, ChangeLoginpassActivity and DialogPhoto. Fixing just one file would leave the naming inconsistent, so I'm renaming each declaration together with its call sites.

This is a pure rename. Status values, header removal, the loading dialog and the order of calls all stay as they are. These are instance methods declared per activity, some package-private and some private, not overrides. So as far as I can tell nothing outside the declaring class depends on the names, but I still need to search the project for any remaining "requestNetDate_" references, including reflection or string lookups, before calling it done. A simple rename keeps the change safe to review. Moving the helpers into a shared base class is a separate refactor.

There's no behaviour to test beyond what already exists. The check is that the build compiles and that a project-wide search finds no leftover misspelled names. A smoke test of switching the coupon tabs should still show requests going out with the same status codes.